The third card template's three text lines are held in fields called firstText, secondText and thirdText, which say nothing about what each line shows. On the card, the first line is the recipient's name (tvPerson1), the second is the "From : " sender line (tvPerson2), and the third is the wish or message (textView9). Anyone changing the font or color pickers, or the setup code, has to look back at the layout IDs to work out which line is which. Please give these lines role-based names wherever they are used. The card must look and behave exactly as it does now.

Today the template_5 activity declares three TextView fields, firstText, secondText and thirdText. In onCreate it binds them to tvPerson1, tvPerson2 and textView9, gives all three the ARISTA2.0.TTF typeface, and then sets their text: myName from prefs, "From : " plus yourName, and location. Two click listeners then reach into the activity and set all three fields. The font listener goes through this.owner.owner and applies one typeface per index, from 0 to 13. The color listener goes through owner.activity and applies one parsed color string per colorIndex.

Nothing is broken, but the ordinal names make this code hard to read. Each listener repeats the same three-line block in every branch. "secondText" does not tell a reader that it is the sender line, so any change aimed at one line, such as a later per-line style, starts with a trip to the layout. I will rename by role: toText for tvPerson1, fromText for tvPerson2, and wishText for textView9. The "From : " prefix makes fromText an obvious fit. toText matches the recipient line. wishText covers the message line, even though it is currently filled from the "location" preference. I am keeping that data wiring exactly as it is.

The code does suggest a bigger cleanup. Both listeners could collapse their if-chains into a lookup table plus one helper that styles all three views. I am choosing not to do that here. A plain rename is easy to review and cannot change which typeface or color goes with which index. Folding it into a restructure would hide any slip in that mapping. Indices 0 and 13 both apply typefaceArista today, and those values stay as they are. A helper or array can come as a separate change.

The rename has to reach every place that uses these fields, or the build breaks. That means the field declarations and findViewById assignments in the activity, the initial setTypeface and setText calls there, and every branch of FontClickListener2 and TextColorListener. The comment in the color listener that names the three fields also needs the new names, so it stays accurate. The fields are package-private and the listeners access them directly. So I should also search the project for any other reader of firstText, secondText or thirdText on this activity, such as other listeners or a share or save routine. Other templates probably use the same names in their own activity classes. Those are separate fields and must be left alone unless they are in scope. I do not touch the layout IDs tvPerson1, tvPerson2 and textView9, so no XML changes.

The main risk is swapping two names in a branch, for example giving fromText the binding for tvPerson1. With fourteen font branches and several color branches, the pattern must stay uniform: to, from, wish, in that order, each bound to the same view its ordinal name had before. The compiler catches any name I miss, but not a swap.

A test would open the template and check that the tvPerson1 view shows myName, tvPerson2 shows "From : " plus yourName, and textView9 shows location. It would then tap a font item and a color swatch and confirm that all three views get the same typeface and color as before, for at least the first and last indices. That checks that each new name is still bound to the right view.